The link's text size and font padding in the single-line input are decided in two places: when the link layout is first built and again whenever the link content changes. The two copies can drift apart, so there should be a single owner.

Right now `configByFontIconLink` does three things. It sets `textPaint.textSize` to `linkIconSize` or `linkTextSize`, it sets `includeFontPad` only for `LinkContent.Icon`, and it sets `padding = linkViewPadding`. Both choices depend on whatever `linkContent` holds when it runs. The `linkContent` setter stores the field first and then calls `requireLinkLayout().configureLinkLayoutContent(value)`. Its comment says that, since the field is stored first, a layout created there takes its text size and font padding from the new content. The old comment relied on that ordering so that a newly created layout would see the new content. The same size and padding decision therefore lives in two places, and it depends on call order.

I am making `configureLinkLayoutContent` the only place that sets text size and font padding, and leaving `configByFontIconLink` responsible for padding only. I prefer this to keeping the setter's ordering guarantee because it removes the coupling rather than documenting it. I will rewrite the setter comment so it no longer talks about ordering. I still need to check that every path that builds or restyles the link layout goes through `configureLinkLayoutContent`. A style change may not, and it would then keep stale sizes. Tests should cover four cases: a fresh layout with icon content, a fresh layout with text content, switching icon to text and text to icon, and checking that `includeFontPad` stays true only for icons.